In a 1:1 chat, two things that the input panel and the message menu offer do nothing today. The GIF button in the chat input panel opens nothing, so no GIF can be sent. The "reply" item in a message's long-press menu does not make the next message answer the chosen one. Both should work. Tapping the GIF button should open the GIPHY picker, and the GIF picked should go out as an image marked as coming from GIPHY. After choosing reply on a message, the next text or GIF sent should carry that message as the one it answers. The end-to-end chat conversation test should cover both flows.

Right now ChatFragment wires the record, pick-images and add-more callbacks of `chatInputPanel`, but nothing handles `onGifClick`. In `onMessageAction` there is a copy branch but no branch for `common_reply`. ChatViewModel's text send builds `Message(cid, text)` with no reply id. Its image send builds an attachment message. There is no GIF send at all. Both user-facing gaps therefore come from missing wiring, not from logic that misbehaves.

For reply, I set `viewModel.quotedMessage` from the menu action. The send paths read it through `takeQuotedMessage()` and pass its id as `replyMessageId`. Taking the value, rather than reading it and leaving it set, probably clears it after one use, so only the next message answers and later ones do not. I still need to confirm that `takeQuotedMessage` clears it. For GIFs, the button shows `GiphyPickerSheet` with a send action that calls a new `sendGif`. That function builds an image attachment from the GIPHY item's url, thumb and original size, and adds `isGiphy = true` in `extraData`. Reusing the "image" type, instead of a separate attachment type, lets existing image rendering show it. The flag keeps it distinguishable. Like the image path, `sendGif` returns early when there is no channel client or `canSend` is false, and a failed send sets `deliveryError`. The image-picker send does not take the quoted message, so a reply followed by an image will not carry it. I leave that as it is.

The conversation test in this file should pin down both flows end to end against the fake server. For reply, it has the other user send "Any news?" and waits until the view model's messages show it. It then calls `onMessageLongClick`, waits for the `MessageModActionFragment` view, and clicks `common_reply`. After typing "Hello Ben" and sending, it asserts that the server's message has `replyTo.text` equal to "Any news?". For GIFs, it clicks `ivGif`, finds the `GiphyPickerSheet` fragment's `GiphyPickerView`, and waits for trending items. It invokes `onPickListener` with the first item, then waits for a sent attachment whose `imageUrl` equals the GIF's url and whose `isGiphy` flag is true.

I send a fresh incoming message before the GIF step. That probably keeps the chat in a state where sending is allowed, and it makes the sequence read naturally. Each wait uses `Start.until` because the sheet, menu and server state arrive asynchronously. A small helper in the test posts a message and returns its shown `MessageData`, so the long-click gets a real item to act on.